When the plugin starts or reloads, a chunk list whose last number has no partner, or a `plugin.townyworld` naming a world that does not exist, should not break loading. The complete pairs should still load. For a missing world, an admin should get a clear error, and the plugin should stay enabled.

Chunk coordinates are stored as a flat comma-separated list such as "0,0" and read two numbers at a time. The startup loader probably assumes an even count, so a trailing "7" would likely make it index past the end and throw. It also probably resolves `plugin.townyworld` to a world without checking for null, so a renamed world would likely fail on the first chunk lookup. Either fault could take the plugin down during reload. I still need to read the loading code to confirm this.

Rejecting the whole list over one bad entry would throw away good claims. So the loader should skip only an unpaired trailing value and keep every complete pair. The missing world needs a check before any chunk lookup. The loader should log a SEVERE line that names the world and the key, for example "No world is named survival (plugin.townyworld), so no chunks were loaded.", then skip loading and return without disabling.

The test claims a chunk and edits the config to "0,0,7". It asserts the reload still reports "Added 1 chunks!". It then switches `townyworld` to "survival" and asserts the exact SEVERE message. Finally it checks that NationPlusPlus is still enabled.